The image-text list adapter does not build against the Glide library the project uses. Its title-image loading refers to Glide classes and methods through short, unclear names that the library does not expose. The list should load each post's title image as a bitmap through Glide's normal public API, so the adapter compiles and keeps sizing images to the screen width.

Today `onBindViewHolder` reads the screen width and calls `com.bumptech.glide.f.c(mContext).asBitmap()`. It loads the fixed host prefix plus `titleImage` into an anonymous `l<Bitmap>` whose `onResourceReady` takes an `f<? super Bitmap>`. There it reads the bitmap's width and height to size the view. None of `f.c`, `d.a.l` or `d.b.f` matches Glide's public API. The request is probably meant as `Glide.with`, the target as `SimpleTarget`, and the callback parameter as `Transition`. I am switching to those names and their imports.

`TuWenDetailAdapter` and `GonggaoDetailsActivity` get the same treatment, so the three stay consistent. I could route this through `GlideApp` as `ImageAdapter` and `AlbumAdapter` now do. But `asBitmap()` exists on the plain `RequestManager`, so `Glide.with` is enough here. `GeneratedRequestManagerFactory` makes Glide hand back `GlideRequests` anyway.

The URL building, including the fixed prefix, and the sizing logic inside the callback stay as they are. No target size is passed, so the bitmap should arrive at its original dimensions, which is what the scaling math expects. At minimum the project must compile. A test should check that a loaded bitmap drives the view's layout params from the screen width and the image's aspect ratio.